The add-bundle screen is hard to read and maintain. Its five activity-result launchers are built from a contract class with an unclear name and a bare numeric argument, the logo cropper is driven through single-letter methods and a field named `c`, and the activity declares a generic alert view contract rather than one specific to adding a bundle. I want this screen to use the standard AndroidX "start activity for result" contract, a crop helper with readable names, and a bundle-specific view contract. It should match the other activities being cleaned up the same way, with no change to what the user sees.

Right now `AddBundleActivity` registers five launchers in `onCreate`, each via `registerForActivityResult(new P_2(2), new AddBundleResultListener(this, n))` with n from 0 to 4. They are registered before the early `finish()`, because registration has to happen during creation. The class implements `AlertView`. During upload it casts the attached view to `AlertView` to call `startIndicatorWithMessage()`. The crop step builds a `K_2` through `K_2.G(uri, destinationUri)`. It casts `cropper.c` to a `Bundle` to set a 1:1 aspect ratio, calls `T()`, merges the "HideBottomControls" and "FreeStyleCrop" flags into that same bundle, and then calls `S(this)`.

Behaviour is not the problem; readability is. `P_2` with argument 2 tells a reader nothing. The intent, judging by how the listeners consume it, is plainly "start an activity and hand back its result". AndroidX already offers that as `ActivityResultContracts.StartActivityForResult`, and it needs no magic number. The cropper has the same trouble: `G`, `c`, `T` and `S` hide a simple sequence of create-from-source-and-destination, options bundle, prepare, and start. I want the code to say that directly with `AppConfig.of`, `options`, `prepare()` and `start(this)`. I also want the activity to declare an `AddBundleView` contract, not a broad alert interface, so the view model and activity agree on bundle-specific calls.

I could wrap the unclear types in local helpers and keep them underneath. That leaves two names for one thing. The sibling activities are moving straight to the standard contract and to `app.view` view interfaces, so I do the same here, `BaseView` included, which now comes from `app.view`.

On edge cases: the launchers must stay registered before `finish()` and before `setContentView`, in the same order and with the same indices 0 to 4, so `AddBundleResultListener` routes results exactly as it does today. The null check on the attached view before `startIndicatorWithMessage()` stays, so the upload task still runs without a view. The cast now targets `AddBundleView`, so that interface has to declare `startIndicatorWithMessage()`, and whatever view is attached at that point has to implement it. The activity does, but other attachers still need a look. The crop bundle has to remain the same `Bundle` instance across the aspect-ratio puts, `prepare()`, and the later `putAll`. Otherwise the free-style and bottom-controls flags would land somewhere the cropper never reads.

Other things need to change alongside this. `AddBundleResultListener` probably needs to accept an `ActivityResult` from the standard contract if its callback type was tied to the old one. `AddBundleView` has to carry every method the activity previously exposed through `AlertView` that the view model calls. `AppConfig` needs the readable members I am calling. Any other code still importing `base.BaseView` or `views.AlertView` for this screen needs updating. I will check the other activities that use the same launcher pattern for consistency.

For tests, I would pin down that picking an image through each launcher reaches the listener with the right index, and that a cancelled result is handled as before. The crop intent should carry aspect ratio 1.0 on both axes, with bottom controls not hidden and free-style crop disabled. Starting an upload with and without an attached view should still run the task, and should show the indicator only when a view is present.